The class in app.citas that draws the citas screen is called ListHelper. The name hides what it is for. Its Javadoc says it is the citas screen, with the title, the cita cards and the back button. It also supplies the one-element list used by the loaders' demo branches. Readers looking for the citas screen code do not find it under that name. The class should be named after the screen it renders, and every caller should keep working.

ListHelper is an abstract class holding static helpers. showCitas renders the list of citas with a back callback. showCita renders a single card. listOf wraps Collections.singletonList. Its own doc comment calls it the citas screen, so the generic "helper" name is just misleading. I am renaming the class to CitasScreenKt and not splitting listOf out. Splitting would touch more behaviour than this cleanup needs, and the doc already says the demo list lives here. The method names and signatures stay as they are.

Every reference has to move. That means the import and the showCitas call in PaginaSecundaria, the default branch in ListActionHandler, the demo branch of PartesLoadTask that calls listOf, and PageContent's showCita call. Any other importers still need a look, because one that is missed would stop compiling. No behaviour should change. The real check is a clean build. A smoke test of the citas screen, plus the demo-user path that posts the single sample report, would confirm nothing drifted.